The market all-channel view has two problems. First, the set of counter ids it shares with the quote center only grows: after channels are reloaded, ids from earlier loads stay subscribed. Second, once the view is detached and attached again, it stops getting quote updates. Reloads should subscribe only to the current channels, and a re-attached view should receive live quotes again.

At present `counterIds` is a set that the quote center reads through getSubQuoteList. When new channel data arrives, the load callback clears `channels`, adds the new list, replaces the adapter data and calls getQuote(). It never clears `counterIds`, so stale ids pile up across reloads and probably keep subscriptions alive for channels that are gone. The fix is to clear `counterIds` alongside `channels` before getQuote() runs. I'm assuming getQuote() refills the set from the current channels, but I still need to check that. The empty-list case, where the view is set to GONE, also ends up with an empty set, which is what I want.

For the listener, it is added in the constructor and removed in onDetachedFromWindow, so a detach/attach cycle leaves it unregistered. I'll override onAttachedToWindow to add it back. Because the constructor already registers it, the first attach would double-register, so I remove it before adding. That keeps registration idempotent and avoids adding state tracking. I'll also update both doc comments. Tests should pin down that a reload leaves `counterIds` holding only the new channels' ids, that a detach/reattach cycle still delivers quotes, and that the listener is never registered twice.